The socket listener callbacks are misleading. The string each one receives is the session/user ID, but the parameters are named as if they were a server URL, a host, an error description or a message. The callback that fires once the socket is connected and its send and receive threads are running is named as if it delivered a received message. Implementers such as the seller service end up reading the argument as a URL and misjudge when the callback fires. The interface and every implementation should name the argument as the session ID, and should name that callback for what it signals.

Right now SocketListener declares onConnect(String host), onException(String host, Throwable), onResponse(String host, ...), onDisconnect(String errorDesc) and onMessageReceived(String message). The Javadoc calls the argument the server address. But SocketManager's thread setup passes userId when it notifies listeners through onMessageReceived, right after starting the receive thread. So the value is an identifier, not a URL or a message. JDSellerService confirms this: it feeds the parameter it calls url into isStaleRequest and logs it as "token=" next to settings.sessionToken. The names in the code contradict how the value is actually used.

I'll rename the parameter to sid everywhere in the interface and fix the Javadoc to say 会话ID. I'll also rename onMessageReceived to onSocketReady, with a doc comment saying it is called once the socket is connected and its threads are running. Renaming the parameters alone wouldn't fix the method name, which is the real trap: someone might put message handling there. Actual responses already arrive through onResponse. The method rename is a breaking change to the interface, so every implementor has to move in step. That covers SocketManager's notification loop, the anonymous listener in ReconnectTest, and JDSellerService. I still need to search for any other SocketListener implementations, because a missed one will fail to compile rather than fail quietly.

In JDSellerService this is purely a rename. The stale-request checks in onResponse, onException and onDisconnect compare the same value as before, and the log text keeps its wording. The onSocketReady body still just logs that the connection succeeded. There is no behaviour change, so compiling everything is the main check. A useful test would register a listener with SocketManager, establish a connection, and assert that onSocketReady fires once with the user ID. It should also confirm that a sid differing from settings.sessionToken is still discarded by the stale-request guard.